The automatic orientation logic decides whether to lock portrait from the maximum window size for the display, not from the window the activity actually occupies. In split-screen, freeform or multi-window mode this picks the wrong orientation. The decision should follow the app's real window size.

Right now `Activity.applyAutoOrientation` asks `WindowMetricsCalculator` for the maximum window metrics. It converts the bounds' width and height to dp using `resources.displayMetrics.density` and compares against a threshold. The comment's example is 1080px at 2.625 density, about 411dp, which is below 600dp and so locks portrait. Maximum metrics describe the largest window the display could give, so a large screen always looks large. An app squeezed into half of a tablet screen is then treated as tablet-sized, even though its real width may be phone-like. The fix is to switch to `computeCurrentWindowMetrics(this)`, so the bounds reflect the activity's actual window. I also need to reword the comment so it no longer says maximum metrics are used.

One edge case is that current metrics change when the window is resized. The result is only correct if this function runs again after such changes, and the call sites still need a look to confirm that. Another is that a very narrow window on a tablet will now lock portrait, which is the intended result. A test should check that a window narrower than the threshold inside a wide display locks portrait, and that a full-width large window does not.